Several identifiers in the consumer account, launch and favorites code are misspelled: `isAuthendicated`, `handlePrevPubLunch`, `mCurrentAPp` and `ADD_TO_PLYLIST_REQUEST_CODE_BASE`. The typos make the code harder to read and search, and they push new call sites into copying the wrong spelling. The names should be spelled correctly everywhere they are declared and used, with no change in behavior.

Right now `FavoritesFragment.onResume` calls `getFavData` only when `AppSettings.getInstance().isNetworkAvailable` and `CoreContext.getInstance().isAuthendicated()` are both true. `CoreContext.isAuthendicated` just forwards to `ConsumerAccountContext.isAuthendicated`, which checks that `sessionToken` is non-null. The fragment stores the tapped application in `mCurrentAPp` in `launchBusiness`, but only when `BusinessLauncherTask.isRunning` is false. Later, `launchFinish` passes that field to `Utils.handlePrevPubLunch`. None of this logic is wrong. The problem is only the spelling, and the same misspelled names appear in `DashboardActivity` and `ATOMController` as well.

I'm renaming the declarations themselves instead of adding correctly spelled aliases next to the old ones. Keeping both names would leave two methods doing the same thing, and the typo would linger. Because this is a rename, every caller has to be updated in the same change, or the build breaks. That includes the constant `ADD_TO_PLAYLIST_REQUEST_CODE_BASE` in `IConsumerAccountConstants`, which is probably referenced in other places too, such as any `onActivityResult` that matches on it. I still need to search the whole project for the old spellings, including reflection and string uses. `mCurrentAPp` is private, so that rename stays inside this class. A test should confirm that `isAuthenticated` still reports true exactly when a session token is set, and that `launchFinish` still opens the application chosen in `launchBusiness`.